The vanilla light-block bridge for the belt light decides whether a position is loaded and usable through a world query that does not suit the supported game version. Placing, recognising and cleaning up managed light blocks should use the right loaded-position check again.

Right now the bridge calls level.method_22340 on the server level in three places. One is the cleanup path, where a null level or an unloaded position makes it forget the managed position without editing it. Another is the check that treats an existing light block as already managed. The third is the candidate loop near the player's head, which skips positions that fail the check. All three need the same meaning, "this position can be read and edited right now," so I am moving every one of them to method_8477 rather than changing only one site. Mixed checks would let placement and cleanup disagree and leave stray light blocks behind.

I am not adding an extra chunk lookup or other guard of my own. The world already offers this query, and the comment about unloaded positions being forgotten stays true. The other files changing alongside this probably involve the game version or mappings, and that still needs a look. A test should pin down three things: an unloaded position is dropped from managedPositions with no world edit, an unloaded candidate is skipped, and a loaded existing light block counts as managed.